The app computes the number of days between two packed dates through several different helpers, such as DateDifferenceUtils, DateDifferenceCalculator, DayGapCalculator and DifferenceInDays. We want a single shared day-difference routine everywhere. That way the history list, target list and completion messages count days the same way.

In the target-history adapter, the gap between two adjacent target groups is found by passing higherDate and lowerDate to DateDifferenceUtils.Companion.daysBetween, and the result is formatted with formatNumberOfDays. Other places reach the same kind of answer through their own helpers: TargetsAdapter, CompletedTargetsMessageFormatter and TargetHistoryActivity each use a different one. That scatter is the problem. Any fix to the day-counting rules would have to be made in each helper, and the screens could quietly disagree.

I'm moving every caller onto calendar.DateComparator, reached through its INSTANCE singleton and compareDates. In this file that means swapping the import and the one call, and I keep the argument order (higherDate, lowerDate) unchanged. Whether the sign and magnitude match the old daysBetween still needs checking. I'll want a test that pins, for the same pair of packed dates, the value the history list shows, including the case where both dates fall on the same day.